When a user enters the correct 4-digit code to reveal a profile's contact details, the remaining contact quota is decremented only in the Firebase user record. The locally stored count stays stale, so the app can keep showing or using an outdated number of remaining contact views until it resyncs. The local count should drop along with the server value.

Today, verifyCodeAndOpen compares the trimmed, lowercased code input to the generated code. On a match, it writes contactsLeft minus one under the user's "UserViewContacts" node and then opens the contact. Nothing updates the local preference that tracks the same quota. I'll write contactsLeft minus one into preferenceStore under "PREF_USER_VIEW_PROFILES_CONTACT", using the activity's context, right after the Firebase write and before openContact. That keeps both stores in step at the single point where the quota is consumed. I'd rather do this than re-read the value from Firebase later, because a listener round-trip would leave a window where the prompt shows the old count. I'd also rather not decrement somewhere in openContact, since that is probably reachable without spending a credit. On a mismatch, only the toast appears, so neither value changes.

While I'm here, the dialog builder calls use unclear short names (q, h, n, k). I'll switch them to setTitle, setMessage, setPositiveButton and setNegativeButton, as the other activities are doing, without changing behaviour. I still need to check that other readers of that preference key expect an int. A test should confirm that a correct code stores the decremented value locally and a wrong code stores nothing.